The sticker and emoji fragments, their adapters, and the text-time fragment still cast the result of every findViewById lookup by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In EmojiListFragment, setupRecyclerView assigns emojiListView from requireView().findViewById with an explicit (RecyclerView) cast. In createTabView, the icon_view lookup on the inflated sticker_tab_view is cast to ImageView. The platform's findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them here and doing the same sweep across the sibling fragments and adapters: StickerListFragment, StickerTimeListFragment, StickerFragment, SingleFragment, TextTimeFragment, SingleListAdapter and StickerTimeListAdapter. That keeps the style consistent.

A mismatched ID still fails at runtime with a ClassCastException when the inferred type is used, just as the explicit cast did. Nothing else moves: the span-width math, the asset URL for the tab icon, and the listeners stay as they are. No new test is needed. Compiling cleanly and the existing screens still inflating and binding are enough to confirm it.